When a seller picks a new photo for a product banner slot that already holds an image, the listing ends up with both the old and the new image URL. The gallery grows with each replacement and the old photo stays in the release. A replaced banner should take the old image's place in the uploaded list, in the same position, so the published images match what the seller sees in the banner slots.

In the upload-success handler, each banner index from 1 to 5 stores the returned URL in its bannerNUrl field and then always appends it to uploadedImageUrls. Nothing checks whether the slot already had a URL. Re-picking a photo for banner 1 therefore leaves the old URL in the list and adds the new one at the end. The list ends up longer than the number of slots, and its order stops matching the slots. Indexes 6 and 7 (title image and the next one) only set their own fields, and I leave them alone.

My fix is to swap the slot's previous URL for the new one wherever it sits in the list, and to append only when there is nothing to swap. Collections.replaceAll does this in one call and returns whether it replaced anything, so the current URL field has to be read before it is overwritten. I prefer this to removing and re-adding, because that would push the replaced image to the end and change the order. When bannerNUrl is still null, replaceAll looks for null elements. There probably are none, so the call returns false and the URL is appended as before. One case I accept: if two slots ever held the same URL string, replaceAll would change both entries. That seems unlikely for fresh upload results.

The test should upload banner 1, record its URL, upload a new photo for banner 1, wait until banner1Url changes, and then check that uploadedImageUrls holds exactly the new URL and nothing else.